The tab-based bottom selection fragment and the fragments built on it no longer match the APIs they call. The badge helper, the downloadable adapter's listener and item updates, and the nullability of `onViewReady` have all moved on, and overrides in subclasses such as the inner-border and particle tabs now disagree with the base class. The base class and its subclasses need to line up again with those APIs so the module builds. Tab badges, tab selection and item-click handling must keep behaving as they do today.

Right now `BottomTabSelectFragment.onViewReady` takes a nullable `LayoutInflater`. It builds `MaterialTabBadgeHelper` with a `dragLift` argument, passes `items` straight to `adapter.updateItems`, and registers an anonymous `DownloadListener` through `setListener`, overriding `onItemSelected`. I believe the adapter now exposes a `listener` property typed as `ItemClickListener`, with `onItemClicked`. I also believe `updateItems` now wants a `MutableList`, and the helper's flag is now called `badgeOffsetEnabled`. So I'm switching to property assignment and the new callback name, and passing `items.toMutableList()`. Copying the list also keeps the adapter from sharing the fragment's own list, which matters because `InnerBorderTabFragment` clears and refills `items` in place. The click handler still calls `updateSelectedPosition` the same way as before.

In `updateSelectedPosition`, `items!!.indexOf(item)` has to accept an `Any?` now that subclasses override it with `Any?`. Indexing a `List<T>` with an untyped value won't resolve cleanly, so I cast to `List<Any?>` first. The early returns for an empty list and for a negative index stay as they are.

The inflater becomes non-null here, so `BottomSelectFragment` and the particles fragment's override have to drop the `?` as well. In the inner-border fragment, `onViewReady` currently takes a non-null view, and it needs to become `View?` instead. That fragment also needs `getTabIndexForItem`, a `tabTitles` property and `getBadgeType()`. The particles fragment needs `emptyItem` and a `hasAdapter()` check. A test should pin down three things: clicking an item selects the matching tab, an unknown item leaves the selection alone, and the adapter gets the right number of items after a reload.